The field readers in SafeParcelReader have unclear names like Oooo, Oooo00O and OoooOo0. At call sites such as TokenCreator, nobody can tell which reader parses a string, a binder or a boolean without opening the helper. Give these readers descriptive names so the creators read clearly.

TokenCreator loops over the parcel's fields. It switches on the field id taken from each header. Id 1 is read with Oooo00O, which the helper's own comment describes as a string reader, and id 2 with OoooOo0, the binder reader. Ids 3 and 4 use Oooo, which checks a 4-byte size and returns readInt() != 0. The code works, but the names hide what each call does. That makes mismatches between field id and type hard to spot in review. I plan to rename the readers in SafeParcelReader itself to readBoolean, createString, readIBinder and so on, rather than adding wrapper methods. Wrappers would leave two names for the same thing.

Renaming public static methods means every caller has to move in the same step. OptionsCreator, GetServiceRequestCreator and ConfigCreator all need updating, and any remaining callers across the project still need a search. Header parsing (OoooOOo, Oooo0oo), OoooOoO and the end check Oooo0oO keep their names for now. Behavior must not change. A round-trip test that writes a token and reads back its string, binder and both flags in field order is enough to confirm that.